The import block in this file is out of order. The ImageLoader, JobManager and JobConsumerExecutor imports trail behind the com.zennerix imports instead of sitting among the other com.* imports. I'd like them grouped sensibly so the header is easier to scan and produces less churn when imports change.

Right now the com.* import group runs Ion, the com.norrolor classes and the com.zennerix classes. After those come ImageLoader from com.nostra13 and JobManager and JobConsumerExecutor from com.path. Those three look appended rather than placed. I'll move the nostra13 import up next to the other library import, right after Ion. The two com.path imports go between com.norrolor and com.zennerix, where they fall by package name. That isn't a strict alphabetical sort, since nostra13 would sort after norrolor, but it puts each import near its neighbours instead of at the tail.

This only moves import statements. No import is added or dropped, and the Crouton import and everything below stay as they are. Java import order has no effect on compilation or runtime, so behaviour is unchanged and no test is needed beyond the file still compiling. Nothing else in the project has to change.